The citizen home feed tests drive the filter controls (the "mine only" toggle, the request-type field and the zone field) as if they were always on screen. Opening the filter panel is now a deliberate step through the filter button, so the tests no longer match how a citizen reaches those controls. They should open the panel first, as a user would. The empty-feed check should also wait until the narrowed feed has loaded instead of checking straight away, so the test stays meaningful and stable.

Today the test calls home.narrowMineClick(null) and clicks tfRequestType and tfZone directly, each time right after loading the feed or after applyAndPull. Those controls probably sit in a panel that only opens from the ibFilter button, and applying the filter probably closes it again. So each time the test goes back to the filters, I need to press ibFilter first: before narrowing to mine, before turning mine off again, before picking every category, and before picking a zone. The other screen tests follow the same idea of going through the real entry point, for example opening the menu with ivMenu before tapping the profile row.

I want to click the real button instead of forcing the panel visible from the test. The test should follow the user's path, and the click also checks that ibFilter is wired to open the panel. One thing still needs a look: whether ibFilter toggles the panel. If applyAndPull leaves the panel open, a second click would close it. Every click I add but the first comes after an apply step, which is where I expect the panel to be closed.

The empty-state check is a timing problem. The test waits until the adapter count falls below the full count, but the lNoIssues view may only become visible a moment after the narrowed rows arrive. An immediate assertEquals on its visibility can race with that. I replace it with a TestSession.waitFor on lNoIssues becoming VISIBLE. The test then still pins down that a narrowed feed with nothing of the user's shows the empty message, and that isNarrowMine() is set.